The gift list loader skips a page whenever a load fails. Every parse moves to the next page, even one that returned nothing, so the next load jumps past the failed page and those gifts never appear. A failed or empty page should be requested again, as the article list already needs to do.

Right now afterParse in SpreeListLoadTask stores the parsed list and always increments mPageIndex. A network or parse failure probably ends up as an empty list, so the counter still advances and the next run asks for the following page. The failed page is lost for good. The fix is to increment mPageIndex only when the output has items. That keeps the counter tied to pages that actually loaded. I also update the class comment to say a failed page is loaded again. AbsListLoadTask has the same flaw and gets the same guard, so both loaders behave alike.

There are edge cases. A page that is truly empty, such as one past the end, now keeps the same index, so every further load repeats that request. The adapter side probably needs a look to make sure it stops asking. The existing null check on mSpreeInfos suggests output might be null, and calling isEmpty on it would then throw, so I still need to check what the parse step returns on failure. A test should pin down three things: after a non-empty parse the index goes up by one, after an empty parse it stays the same, and newItemCount matches the list size in both cases.